The local variable and parameter names in TransitionGraph's setup code are misleading, which makes the transition logic hard to follow and easy to misread. The two spaces are called space0 and space1 with no hint of which is the incoming and which is the outgoing scene. The resolver is called filter, a tick count is called items, a rate is called duration, and the transition length taken from params.getClock() is called clock. The names should say what each value means in the transition, so maintainers can reason about it. Behaviour must stay exactly the same.

In init, the image for the next scene is built under the id "transition.in" and stored in space0. The image for the current scene, or a black screen sized from the next scene's bounds when there is no current scene, goes into space1. These are then passed to createTransitionRoot and createTimeline in out/in order. That is space1 first and space0 second, so the numeric suffixes run against the call order. That is the main confusion. Renaming them inSpace and outSpace makes it obvious that createTimeline receives the out node first and the in node second, which matches its spaceOut/spaceIn use further down.

The Timegraph construction has the same problem. A SpaceTreeResolver is stored in a Resolver variable called filter, and that word already means something else in this class: the out and in filters of the animations. The tick count of the next scene's timegraph is called items. Its rate is called duration, which is misleading because a real duration, the transition length, exists in createTimeline. I rename these to resolver, resolution and speed. The values passed to the Timegraph constructor and their order stay the same.

In createTimeline, the value from params.getClock() is an Offset. It sets each animation's duration and, plus an Offset of 100, the container's duration. So duration is its honest name, and the createAnimation parameter that feeds animImpl.setDuration gets the same name. I leave the getter params.getClock() as it is. Renaming it would touch the TransitionParams type and its callers, which is a wider change than I want for a readability cleanup. The local name can state the meaning without that.

I considered also renaming the createTimeline parameters spaceOut/spaceIn to match outSpace/inSpace, but they are already clear, so I leave them. All the renames are local variables or private method parameters inside this class. No public signature changes, so no other file needs updating. The one real risk is swapping a name by mistake. If space0 and space1 were mixed up, the result would still compile but would pass the scenes in the wrong order to createTransitionRoot or createTimeline. I have to check that inSpace ends up at every place space0 was used, including the getBounds call in the black-screen branch, and outSpace at every place space1 was used.

For testing, a rename like this should have no visible effect, so the existing transition behaviour is what a test should pin down. Build a TransitionGraph with a current scene and one without. Then check that the container holds the out space before the in space, that the "transition.in" animation targets the next scene's node, that the black screen takes the next scene's bounds, and that the container duration is the clock offset plus 100. The Timegraph should still get the next scene's tick count and rate. If such tests already exist they should pass unchanged; if not, adding them before the rename guards against a swapped variable.